The post composer page has three gaps. When a person writes a caption on the caption screen and comes back, the count row under the caption does not show the caption's characters and hashtags against the platform's limits, so they cannot see they are over a limit such as Instagram's hashtag cap. A published post, which cannot be edited, still shows its optional rows, add tile and variant arrow, and its media can still be dragged. Picking the reel variant for a new Instagram post never shows the reel explanation. Each of these should work as people expect.

Today `bindPost` in the fragment sets the caption text, refreshes media, schedule info, crop hint and toolbar title, and works out `isEditable` from `post.postStatus != PostStatus.PUBLISHED`. It passes that flag only to presenters that implement `PostBindingListener`. Nothing refreshes the caption's count row, nothing updates the media counter, and nothing hides what a published post should not offer. `onVariantSelected` only calls `viewModel.setPostVariant(variant.type)`.

The count row needs a caption limit policy, and the mapping from post type to policy already lives in `PostCaptionActivityVM.createCaptionRules`, which the caption screen uses. That is an instance method, so the fragment cannot call it without a view model instance. I plan to move it into a companion object on that view model and keep it `internal`. The fragment then builds its rules lazily from `CaptionRuleParams(viewModel.postType)`. I prefer this to copying the `when` over post types into the fragment, because two copies would drift. I also prefer it to creating a caption view model in the fragment, which would pull in everything that view model sets up. The fragment then calls `presenter.refreshCaptionInfo(viewBinding, post, captionRules)` right after setting the caption text.

A few edge cases matter. `createCaptionRules` throws for any type it does not list. Because `captionRules` is lazy, a throw would surface on the first `bindPost`, not at fragment creation. I should confirm that every post type that reaches this fragment is covered. Only the Instagram policy takes the count of hashtags already used. I pass only the post type, so that count probably takes its default from `CaptionRuleParams`. That default needs a check so the shown hashtag limit matches what the caption screen enforces. The profile count for the media counter falls back to 1 when `socialProfiles` has no value yet, the same fallback the toolbar title already uses.

For published posts I call `hideOptionalViews`, turn off media drag, and, for `InstagramPostSection`, call `hidePublishedState`. I do this before the `PostBindingListener` bind so listeners still see the same `isEditable`. The media counter gets `isEditable` too, which suggests it changes or hides for a post that cannot be edited. For the reel, `onVariantSelected` becomes a block body that sets the variant and, when the type is `VariantType.REEL`, asks `InstagramPostSection` to `showReelEducation`. The explanation should appear only for the first reel. Since I call it on every reel pick, the once-only logic probably belongs inside that method, and I still need to check that it really does that.

Beyond the companion move, the fragment needs imports for `VariantType` and `PostCaptionActivityVM`. The presenter calls `refreshCaptionInfo`, `updateMediaCounter`, `hideOptionalViews` and `setMediaDragEnabled` must exist on `PlatformCaptionHandler`. `hidePublishedState` and `showReelEducation` must exist on `InstagramPostSection`. Any other callers of `createCaptionRules` inside the view model must still resolve once it sits in the companion.

The composer test should pin down two things. After the 33-hashtag caption is written, `textview_char_left_count` reads "287 / 2200" and `textview_hashtag_left_count` reads "33 / 30". After picking the reel item, a `FeaturePresentationBottomSheet` shows with its heading set to `R.string.instagram_reels_for_everyone`. A check that a published post hides its optional views and disables drag would also be worth adding.